When publishing a file through the SAF endpoint fails after the staged document has already been renamed to its final name, the cleanup can delete the wrong document. By then the previous version may have been restored at that name, and the cleanup can remove it. A failed publish should never destroy the previously committed version of a file at the target path.

Right now the failure path always calls staged.delete() after the recovery attempt. The comment assumes that after a successful rename this does nothing, because the published document was already renamed aside or deleted. That assumption doesn't hold. On some providers the staged handle, once renamed, refers to whatever sits at the target path. If recovery moved the trashed previous version back to targetName, the staged URI can resolve to that restored document, and deleting it throws away the user's prior data. So I need to know whether the rename to targetName happened. I'll record that in a flag, set right after the rename succeeds and just before uniqueChild reopens the published document.

If the rename never happened, deleting the staged document is still correct. If it did, I look up uniqueChild(parent, targetName) and skip the delete when that child's URI equals the staged URI. When nothing is at the target, or a different document is there, I delete the staged one. I don't simply skip deletion after a rename, because that could leave an orphaned staged document when the provider gave it a new URI. The lookup can throw IOException, and I add that as suppressed on the original exception so the real failure still propagates. A test should fail verification after the rename with a previous version present, then check that the restored document survives while the staged leftover is removed.